The "logout_app" analytics event fires on every back press on the main home screen. That includes the first press, which only asks the user to press again to exit. The event should fire only when the press actually leaves the app. Separately, a stale shared-activity entry can stay around after the activity list is refreshed, and that should not happen.

Right now onKeyDown, on KEYCODE_BACK, builds the map with logout_app_time, sends MobclickAgent's "logout_app" event, and then calls handleBackPress. I haven't looked closely at handleBackPress yet, but the lastBackPressTime field suggests a press-twice-to-exit pattern with a 2000 ms window. So a single accidental back press is logged as a logout even when the app stays open. I will send the event only when System.currentTimeMillis() - lastBackPressTime <= 2000, which should match the press that exits. I need to check that handleBackPress updates lastBackPressTime after my check and uses the same comparison, so the two stay in sync. Pulling the exit decision out into a shared helper would be cleaner, but this is the smaller change. A test should show that one press logs nothing and a second press within the window logs once.

In the active-list callback, sharedActive is only assigned when a "SHARE" item is found. If a later response has no such item, the old value survives. I will reset sharedActive to null before the loop. Nulling it only when the list is non-empty keeps today's behaviour for empty or failed responses.